The suspend blocks like IdeaVoteUpdater don't compile against Kotlin's real coroutine runtime. They use Continuation and CoroutineScope without importing them. Their state-machine step overrides an invokeSuspend(Any?) signature the actual base class doesn't offer. They should build and run on the real coroutine machinery.

Right now IdeaVoteUpdater's invoke creates a fresh copy through create(Continuation, CoroutineScope) and then calls invokeSuspend(Unit). Its state machine overrides invokeSuspend(result: Any?). The file never imports kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, so those casts can't resolve. The real SuspendLambda declares invokeSuspend as taking a Result, so an override that takes a raw Any? doesn't match it.

The plan is to give the project a SuspendLambda base that extends Kotlin's own class. Its invokeSuspend(Result) unwraps a failure through ResultKt.createFailure and forwards the raw value to an open step, w, which falls back to resolve. Each block then overrides w and calls w(Unit) from invoke. I'm not keeping the name invokeSuspend for the override, because that would clash with the base's Result-typed method. The same rename and imports have to go into the sibling blocks too, including ReadyStateAwaiter, ItemEmitter and LoadRequestContinuation. A test should check that invoke runs the first step and returns the block's value or COROUTINE_SUSPENDED. It should also check that resuming with a failure reaches w as the createFailure wrapper rather than being silently dropped.